The account-destroy listener assigns `BaseActivity.DEFAULT_CODE` to local variables in its failure paths, and nothing ever reads them. This dead state clutters the error handling and ties the listener to a base-class constant with no real purpose. Clean this up so the failure paths only log and notify the user.

In `DestroyAccountListener`, three failure paths each declare a local int from `BaseActivity.DEFAULT_CODE` and then ignore it: `onHttpFail`, the non-success branch on `dataBean`, and the `catch` block. One of these locals is named `code1`, probably only to avoid a clash, which suggests they were copied in without intent. Each path already logs under the "BaseActivity" tag, and the first two also show a toast. I will drop the unused locals and keep the logging and toasts as they are. I don't want to give `code` a real use, because no caller or return value needs it.

Once nothing here references `DEFAULT_CODE`, I plan to remove the constant from `BaseActivity` as well. Before that I still need to search the whole project for any other usage so the build doesn't break. The behavior stays the same, so there is nothing new to test. A compile plus a quick check that the failure toasts and log messages still appear is enough.